Dialog fragments that extend the generic BaseDialogFragment still cast `this.binding`, and in places `this.viewModel`, to their concrete types on every access. This adds noise and hides the typing the base class should already give. The fragments should use the fields directly so they read cleanly and keep compile-time type safety.

InfoFragment extends BaseDialogFragment<DialogQuestionBinding, …>. In initView it still writes `((DialogQuestionBinding) this.binding)` before wiring `close`, `privacyPolicyBtn` and `serviceAgreementBtn` to CloseClickListener, UserRuleTypeZeroClickListener and UserRuleTypeOneClickListener. If the base class declares `binding` with its type parameter, the casts are redundant. They also hide a mismatch: a wrong generic argument would only fail at runtime. I'll drop the casts and keep the same listeners on the same views, so behaviour stays the same.

The same cleanup goes into the other fragments, such as NewUserGuideDialogFragment, where both the binding and the `MainViewModel` casts go away. The thing I still need to check is that BaseDialogFragment really declares `binding` and `viewModel` with its generic types. Otherwise the uncast calls won't compile. No new test is needed. A successful build plus clicking each button to confirm the dialog still closes and the two rule pages still open would cover it.